Users whose account has no mobile number cannot finish a center login. The server sends an empty "mobile" field, and the login callback fails on it, so the game never gets the login result. Such users should log in normally, with an empty mobile.

Today CenterLoginCallback reads "mobile" with getString into a variable oddly named centerIdcard. It then passes that string to Long.parseLong for setMobile. When the account has no mobile, the server sends an empty string, and parseLong throws NumberFormatException. The callback stops before filling in the rest of userInfo, so the login result probably never reaches the game. I could wrap the parse in a try/catch or check for an empty string first. Reading the field with data.optLong("mobile") is simpler: it gives 0 when the value is missing or cannot be parsed, and it keeps the numeric setter as it is. Renaming the variable to centerMobile also removes the misleading name.

The test should build a center login response for a freshly bound account. That response has "mobile" set to an empty string, along with empty idCard, realName, email, sign and icon. The test feeds it to a CenterLoginCallback through reflection and passes a ResultCallback that forwards to the JS bridge. It should check that the login message reaches the game with the same account, and that mobile comes back as an empty string. How a mobile of 0 turns into an empty string in that message depends on other code, which still needs a look.